Many of the app's network tasks, such as SendOtpTask, build a HashMap inside doInBackground that nothing ever reads. The request is sent through the NameValuePair list. The dead map and its import clutter the code, raise unused-variable warnings, and mislead readers about how parameters are sent. They should go.

In SendOtpTask.doInBackground, a HashMap<String, String> named jsonheader is created right before the NameValuePair list. Only that list gets the "email" entry and goes on to ServiceHandler. The map is never filled or passed anywhere, so it is leftover code. Once it goes, nothing else in the class needs java.util.HashMap, so that import goes too. ArrayList and List stay because the parameter list still uses them. I could rewire the request to use the map instead, but the list is what the handler already takes, so deleting the dead map is the smaller and clearer step.

The same pattern appears across the sibling tasks: FetchChatTask, SearchUserAsyncTask, NewsFeedAsyncTask, SignUpTask, SendRequestTask and others. Each one gets the same cleanup so warnings and readers aren't misled anywhere. Behaviour should be unchanged: the same parameters go to the same endpoint. There is nothing new to test. I need to check that each file compiles without the import and still sends an identical request.